The Dagger factory that builds the Retrofit instance declares its dependencies with unclear single-letter types: a Gson provider typed as `s` from `com.b.a` and an HTTP client builder typed as `x.a_2` from package `a`. Those names don't match what NetworkModule's provideRetrofit expects, which is Context, Gson and OkHttpClient.Builder. The factory should use the real Gson and OkHttp types so it lines up with the modules and the rest of the generated graph, and can be read and maintained.

At present RetrofitFactory imports `a.x` and `com.b.a.s` and holds a `Provider<s>` and a `Provider<x.a_2>` next to the Context provider. The constructor, the static `create` method and the comment in `get()` all use these names. NetworkModule's `provideRetrofit(context, gson, builder)` takes a Gson and an OkHttpClient.Builder. So the factory's type parameters disagree with the module it delegates to. They also disagree with the module's callers: DaggerAppComponent's Gson and interceptor providers and the factory for AppModule's `provideHttpClientBuilder` need the same types, and those are being moved to `com.google.gson.Gson`, `okhttp3.Cache` and `OkHttpClient.Builder` as well.

I'll import `okhttp3.OkHttpClient` and `com.google.gson.Gson` and retype the fields, the constructor and `create` to `Provider<Gson>` and `Provider<OkHttpClient.Builder>`. The evaluation-order comment should name the real types too. I'm keeping the behaviour of `get()` as it is: arguments are still evaluated left to right, provider exceptions still propagate, and a null Retrofit still hits `Preconditions.checkNotNull`. Renaming only here would leave the graph inconsistent, so the component and the other factories have to move in step. I should also check any remaining references to the old types in files I haven't touched. A useful test would build the graph with a stub Gson and a stub OkHttpClient.Builder, then confirm `get()` returns a Retrofit whose base URL comes from the `api_base_url` string.